If creating the notification view fails early, the error handlers can throw a NullPointerException when they try to dispose a frame that was never created, which hides the original failure. A failure caught by the outermost handler is also swallowed silently. The view should fail cleanly, and every failure should leave a trace for diagnosis.

Right now, the catch blocks for DirectoryServerException, ConnectionFailureException and CoordinatorRuntimeException each trace the problem, print the stack, call displayError with a message key, and then call frameView.dispose(). These exceptions can probably be thrown before frameView is assigned. In that case the dispose call throws a NullPointerException. That exception escapes the inner handler and lands in the outer catch of Throwable, which is empty, so both the secondary error and any trace of it disappear without notice. The fix is a null check before each dispose. I could restructure the code so the frame is always created first, but I don't know the construction order well enough to risk that. A guard is local and keeps the existing behaviour whenever the frame exists.

For the empty Throwable catch, I only add a trace message and a printStackTrace. That matches the style of the other handlers. I won't rethrow or show a dialog, because the outer catch may cover failures where the UI itself can't be used. The Exception ex4 branch still needs a look to see whether it touches frameView in the same way. A test should force each of the three exceptions before the frame exists and confirm that no NullPointerException occurs and that displayError is still called with the matching key. It should also confirm that an error reaching the outer handler is traced.